MMS backup and restore leak file handles: the output stream is never closed once a backup finishes, and the input stream stays open when a restore aborts on DAO errors. Restore can also silently skip records when an END marker is split across two read chunks, so some MMS are lost. Streams should be released on every completion path, and restore should recognise every complete record however the file's bytes fall into reads.

In the backup path of MmsRunnable, run reports either "error" when no MMS were counted, or "max" and "total", and then returns without closing output. I'll add a small closeOutput helper and call it at the end of both branches, logging any IOException through Log.e and Utils.log2File, as the file does elsewhere. On restore, the branch where messaginDAO.getErrors() is non-empty sends "error" and leaves input open, so I close it there with the same logging. The else branch, which reads the stream, probably has its own handling for input further down; that still needs a look.

The restore loop appends each read into buffer but asks ByteTokenizer.hasTokens only about data, the latest chunk. If an END token straddles two reads, neither chunk alone contains it. The bytes stay buffered and, as the existing comment says, anything left at end of stream is never parsed. Checking buffer.toByteArray() instead fixes this, because the buffer holds everything not yet tokenized. Tracking a carry-over tail would avoid copying the buffer once or twice per read, but it adds boundary bookkeeping, and correctness matters more here. I'll update the comment to match. A test should feed a stream whose END falls across the read boundary and check that the record is restored. Separate tests should check that the streams are closed after a successful backup, after the error branch of a backup, and after the error branch of a restore.